When a report parameter is left empty or set to NO_VALUE, the query generator should fall back to the admin filter that the current role has for that column. Today the fallback comes from request-supplied values and not from the role's stored configuration. Role-based restrictions should hold no matter what the request carries.

Inside the per-parameter loop, after the join filter is built, the code checks whether sRange1[i] is null, blank or "NO_VALUE". If it is, and sAdminFilter[i] is non-null and not "NO_DATA", it appends the admin filter to sFilterCondition. sAdminFilter is filled earlier, probably from request parameters, so the filter applied for an empty parameter depends on what the client sends rather than on the role's configuration. The existing comment says the admin filter of the parameter is used, which matches that reading.

My fix is to overwrite sAdminFilter[i] just before the check with Obj.getAddCondition(iModelId, sFilterTables[i], sFilterCols[i], sParaDataTypes[i], RoleId). That makes the fallback the role's own filter on that column. I want the lookup inside the loop, next to where the value is used, so nothing earlier can replace it. I still need to confirm that getAddCondition returns "NO_DATA", or null, when no filter exists, so the existing guard keeps skipping those columns. A test should set up a role with a stored column filter, send an empty parameter along with a different admin-filter value in the request, and assert that the generated condition uses the stored filter.